The audience-room plugins, the forbid-enter-own-room one among them, keep calling getActivity() and casting the result to LiveRoomAudienceActivity every time they need the host activity. The base plugin already knows its activity's exact type, so that repeated lookup and cast should go away. The plugins should read the activity directly.

Right now the forbid-enter-own-room plugin fetches its host in both exitSelfRoom and its own-room check with getActivity() cast to LiveRoomAudienceActivity. It then reads currentPosition, liveShowEntities and roomInfo from that. The gift and lineup-mic plugins do the same lookup-and-cast, and the open-live-select and official-channel follow plugins also call getActivity(). The base class BaseLiveRoomAudienceActivityPlugin receives a LiveRoomAudienceActivity in its constructor but does not keep it in a field. So every subclass has to go back through the generic getActivity().

My plan is to make that constructor parameter a property named activity on the base class. Each call site then uses activity in place of getActivity(). In this file I keep the local val activity and the cast as they are, so the edit stays small. Because the property is already typed, the cast is redundant but harmless. One thing I need to check is that no subclass already declares its own activity member, which would clash with the new one. The follow plugin still calls getActivity<LiveRoomAudienceActivity>() in one place, and I will leave that as it is. Nothing changes in behaviour, so the existing room-entry and exit flows should be enough to test this.